Tapping "update" starts downloading the installer right away on mobile data, just as it does on wifi, so users can spend data without being asked. The download should start by itself only on wifi. On mobile data the user should get to choose whether to continue. The update tests need to follow the new flow.

In the update dialog, the confirm handler reads `NetworkUtils.isWifi` and `isMobileNetwork`. While either one is true it vibrates, shows the progress bar and sets "正在准备下载..." at once. I am narrowing that check to wifi only, so the mobile case no longer starts the download directly. What the non-wifi branch then shows still needs a look, to make sure it asks the user before continuing. The two update tests click `mTextViewSure` and then expect the download state. For the optional update, that is the dialog closing and "正在下载最新安装包".

Under the new condition these tests fail unless the network state is set up. For the optional update I keep the mobile-data path and add a step that accepts the data prompt after the click. That way the test covers the new confirmation step rather than skipping it. For the forced, non-cancelable update I put the shadow network on wifi before the click. The test then still checks that the sure/cancel row hides and that downloading starts straight away. Together the two tests should pin down both sides: on wifi the download begins with no prompt, and on mobile it begins only after the user agrees.